The fonts catalogue tests never exercise the real server path. The fonts API always points at the fixed public address, which the tests can't reach, so every test fakes server fonts by writing rows into the database directly. Listing fonts from the server and downloading a font file, including the progress reported along the way, go completely untested. I want a test that lists a font served from local test data, downloads it through the view model, checks the file's bytes, and checks the progress sequence. Tests that don't need a server should keep working unchanged.

Today FontsVMTest builds FontsContentRepoImpl and FontsVM eagerly, as field initialisers. It passes the repo `apiModule.getFontsApi()`, which always builds Retrofit against CONTENT_BASE_URL. No network is available in the test, so the class comment admits that server fonts are seeded straight into the dao. That covers how the repo stores and reads fonts. It covers nothing about fetching the list or downloading a file through FilesManager.

The base URL is a constant with no way to change it, so I need one first. The lightest route is for ApiModule to read a system property, CONTENT_BASE_URL_PROPERTY, and fall back to the public address when the property is unset. Production behaviour stays the same unless something sets the property, and the Dagger wiring doesn't change. The other option the code suggests is swapping in a hand-written fake FontsApi. That would skip Retrofit parsing and the OkHttp download path, which are exactly what I want covered. A real local HTTP server, StubServer, that serves files from a test data directory covers those parts. The test resources probably still need a "stubdata" directory with the listing and fonts/files/roboto_thin.ttf, and the project needs a test dependency on the stub server module. Both need checking.

There's an ordering trap. `getFontsApi()` reads the property when it is called, and right now that happens during construction, before any test body runs. I'll make `repo` and `vm` lazy so the API is built on first use. The new test can then set the property before touching `vm`. The existing tests touch `vm` with the property unset, so they behave as before. The property is global to the JVM, so I'll clear it and close the server in a finally block. Otherwise later tests would point at a dead port.

The test should pin down several things. The calligraphy list becomes non-empty and holds a single font, with id 7 and title "Roboto Thin". `vm.getFontFile(7)` returns a file whose bytes match the served file. Progress is collected from `repo.getFontDownloadProgress(7)` in a coroutine launched on Dispatchers.Unconfined, so it subscribes immediately and doesn't miss the first emission. I'll cancel that coroutine once the file returns.

I'll assert only the edges of the progress sequence: it starts with null then 0, and ends with 100 then null. The intermediate values depend on chunk sizes, so asserting them would make the test flaky. The first two values show the flow starts idle and reports the start of the download. The last two show it reaches completion and then resets to idle.